The Cast availability check still relies on the project's own failure helpers (FailureFactory and CastFailure), which we want to stop maintaining. The check should behave as before: report Cast unavailable whenever CastContext setup throws, and cache that result for the process.

Right now, if CastContext.getSharedInstance throws, the catch stores FailureFactory.create(throwable) in sharedInstance. Availability is then decided by whether that value is an instance of CastFailure, and the result goes into cachedAvailability. The only job of those two helpers here is to mark that a throwable was caught. Since they are going away, I need a failure marker that is already on the classpath. Kotlin's Result already models a failure value: kotlin.ResultKt.createFailure wraps the throwable, and the instanceof check can test against kotlin.Result.Failure. This keeps the same shape as the current code and adds no new class of our own.

Nothing else in this method changes. The success path stores the CastContext, and false is still cached. Other callers of FailureFactory or CastFailure probably need the same change before those classes can be removed. That still needs a look. A test should make getSharedInstance throw and assert false, then call again and confirm false stays cached without a second setup attempt. A second test should cover the success path and assert true.